The month-clustering method in TimeCluster still carries two locals, `tag` and `monthString`. `monthString` is assigned from `tag` in three reset branches but never read anywhere. This dead state makes the already tangled date-walking loop harder to follow. Clean it out without changing what the method returns.

The method builds `retVector` by walking a `GregorianCalendar` backwards month by month. Whenever a month boundary is crossed, it resets a group of locals: `jahr` back to "1900", `monthA` to 0, `activeMonth` to empty. It also sets `monthString = tag`, where `tag` is the constant "01". As far as I can tell, `monthString` is only ever written, so it has no effect on the "$D" entries pushed into `retVector` or on the calendar arithmetic. The fix is to drop both declarations and the three assignments. That makes the reset blocks say only what actually matters.

I'm choosing to delete rather than wire `monthString` into the output, because doing that would change behaviour the callers depend on. Before removing anything, I still need to search the rest of the method for any read of `monthString` or `tag`. The other resets and the comment about reading `jahr` after the add stay as they are. A test that captures `retVector` for a fixed set of folder dates, including a January-to-December rollover, should show identical output before and after.